The photo criteria screen's scrollable column is hard to read and maintain. Its layout code relies on helpers with unclear names living in unrelated packages. Padding comes from a method in a third-party analytics SDK package, node properties are written through `l0_2.P0`, and corner shapes come from `c0.g_2.a`. Nobody reading this can tell what each call does. Neighbouring screens have the same problem.

I want these calls to read plainly as padding, node property setting, updater creation and rounded corners. The rendered layout must stay exactly the same: same paddings, scroll behaviour, image border and banners.

The column in `PhotoCriteriaContent` builds its modifiers through `com.clevertap.android.sdk.b_2.v`. From the arguments this looks like a padding helper taking start, top, end and bottom values plus a trailing int. That int is probably a default mask. The scroll modifier passes 0, 0, 0, 100 with mask 7, so only the bottom 100 is meant to apply, which matches the comment about leaving room below the last banner. The image and both banners pass 16, 8 or 16 values with mask 8, so bottom falls back to its default.

The other helpers are just as unclear:
- `l0_2.P0` writes the measure policy, density, layout direction and view configuration onto the node before `layoutContent` runs.
- The content is invoked with a freshly constructed `SkippableUpdater`.
- The image border shape comes from `c0.g_2.a(12)`, which is probably a 12-unit rounded corner shape.

None of these names says what it does, and depending on an analytics SDK package for padding is plainly wrong. The same patterns appear in `ScheduleScreenLambda` and `AccessDeniedContent`, so this is a shared readability problem rather than a one-off.

I could call the real Compose Kotlin APIs directly from Java. Their Java-facing forms carry mangled names, inline value-class parameters and synthetic default masks, so every call site would become noisier than it is now. A single small Java-friendly facade, `compat.ComposeJava`, gives one place to own that translation. It offers `padding`, `set`, `skippableUpdater`, `roundedCornerShape` and, for the schedule screen, `spacedBy`. Call sites then read as intent. The other screens move to the same facade, so the vocabulary stays consistent across files.

The main risk is the mask semantics. The facade's `padding` must accept the same argument order and the same trailing mask, and treat masked positions as defaults. Otherwise the bottom 100 or the 16/8 side paddings silently shift. The facade also needs other padding shapes used elsewhere, such as horizontal/vertical pairs with and without a mask, so it has to provide matching overloads. The node writes must keep their order: measure policy first, then density, layout direction and view configuration, all between `disableReusing` and `enableReusing`. `skippableUpdater` must wrap the same `ComposerImpl` instance that `new SkippableUpdater(composerImpl)` wrapped.

In this file the `app.oblanex.l0_2` import goes away once nothing uses it. Whether the `SkippableUpdater` import is still needed needs a look after the switch. The border stroke still comes from `j1_2.a(1, Typography.borderColor)`, which is another unclear name. I leave it alone for now and keep the change scoped to padding, node setting, the updater and the corner shape. Every other file that used `b_2.v`, `b_2.s`, `b_2.t`, `l0_2.P0` or the shape helper needs the same treatment. The facade's signatures must cover every variant those files use.

A test should pin down the resulting layout rather than the call shape:
- the scroll column keeps zero padding on start, top and end and exactly 100 at the bottom;
- the image has 16 start, top and end padding with default bottom, and a 12-unit rounded border;
- both banners keep 16, 8, 16 padding;
- with screenshot or semantics-bounds checks on this screen, the layout matches the current output pixel for pixel.

A direct unit test on the facade's `padding` with each mask value would catch default-handling mistakes early.